TalkCreatePresenter no longer compiles. The server repository it depends on, the RxSchedulers package and the crop-file cleanup call have all been renamed or moved elsewhere in the project. Bring the presenter back in line so talk creation builds and behaves as it did before.

Today the presenter imports SpoonServerRepo from app.api and RxSchedulers from app.rx. It reads the API through the property spoonServerRepo.spoonApi and calls CropFileUtils.clear() when it is destroyed. The injectors I'm updating alongside it take ServerConfig2 from app.api and RxSchedulers from the rx package, so the presenter now points at types that no longer exist. I could rename every SpoonServerRepo reference to ServerConfig2. I'd rather import ServerConfig2 under the alias SpoonServerRepo, which keeps the constructor parameter and the rest of the file untouched. ServerConfig2 probably exposes getSpoonApi() as a method rather than a Kotlin property, so serverApi calls it explicitly.

The cleanup call becomes CropFileUtils.clearCropDir(). I still need to confirm that it removes the same crop files clear() did. The destroy path should keep disposing the CompositeDisposable before the cleanup. A test should check that serverApi still resolves through the injected config, and that destroy clears the crop directory.